Deleting rental quantity adjustments for a pack note also deletes rows belonging to other pack notes. This happens whenever the note's number appears inside a longer number in a remark. For example, deleting for pack note 123 also removes rows whose remark mentions 1234 or 51230. Only rows that refer to the exact pack note number should be deleted.

Today deleteRelatedRQAperPN runs "delete from RENTALQTYADJUSTMENT R where R.REMARK like ?" with the parameter "%"+packNoteNumber+"%". That matches the digits anywhere in REMARK, so a short pack note number hits every remark that contains it as a substring of a bigger number. Those unrelated adjustments get deleted along with the intended ones. The method's javadoc even describes this "anywhere in its text" behaviour.

I want a number-boundary match, not a substring match. LIKE has no way to say "not preceded or followed by a digit". So I'm switching to Oracle's regexp_like with the pattern "(^|[^0-9])"+packNoteNumber+"([^0-9]|$)". The number must be at the start of the remark or after a non-digit, and at the end or before a non-digit. The value is a long, so it carries no regex metacharacters. The statement stays a prepared statement with a bound parameter. I'll also update the javadoc to match.

Tests should cover:
- a remark that is exactly the number
- the number with surrounding text
- the number at either end
- the number embedded in longer digits, which must survive
- a negative value, which probably never occurs

The exact remark format written elsewhere still needs a look.